In PurchaseServerDialog's "got it" click handler, the remote-config flag that gates the rewarded-ad flow is read into a snake_case local named point_based_feature. The name is unidiomatic Kotlin and misdescribes the flag. Rename it so the code reads clearly, with no change in behavior.

Inside gotItBtn's click listener, the code reads remoteConfig["purchase_server_dialog_rewarded"] as a boolean into point_based_feature. It then branches on it. When the flag is off, the dialog closes as not continued and shows an error. When it is on, it steps through rewarded ads driven by remainingAds. The local has two problems: it uses snake_case, which Kotlin style avoids, and "point based" says nothing about rewarded ads. The config key itself refers to rewarded ads, so a reader sees a mismatch.

I rename the local to isRewardedAdEnabled. The is- prefix fits a boolean, and the name matches both the key and the comment above it. I keep the config key string exactly as it is, because changing it would break the remote lookup. The rename is local to this listener. I'll still check that nothing else in the file refers to the old name. Behavior should not change, so existing tests of the flag-on and flag-off branches should pass unchanged. No new test is needed.